The notification apps adapter reads the downloaded notification cache by repeating the cache directory name, cache version, size limit and entry key as hard-coded literals in two separate places. These values must match whatever the notification downloader uses when it writes the cache. If they ever drift apart, invites and targets silently stop loading from the cache. The adapter should take these settings from the same source the downloader uses, so both sides always agree and any future change to the cache layout happens in one place.

Right now both loadInvite and loadTarget open a DiskLruCache over getContext().getDir("notification", MODE_PRIVATE) with version 1, one value per entry and a 1048576-byte limit, then fetch the snapshot under "notification_json_all". A comment in loadInvite already says the directory, version and size must agree with loadTarget or the cache may not match. That warns about exactly the coupling I want to remove. The real requirement is probably wider than the comment says: both readers have to agree with the writer, which I take to be NotificationDownloader. Nothing in this file ties the literals to the downloader's values.

I'll refer to constants on NotificationDownloader for the directory name, app version, maximum size and cache key. Defining private constants in this adapter would only fix agreement between the two methods, not with the writer. That is why the writer's class is the right owner. DiskLruCache does check the version passed to open against what is stored on disk, so a mismatch there is a real risk. The value-count argument stays a literal 1, because it looks like a fixed property of how the entry is stored rather than something tuned. I still need to confirm that NotificationDownloader exposes CACHE_DIR, APP_VERSION, CACHE_MAX_SIZE and CACHE_KEY as accessible static constants. I also need to confirm their types fit getDir, open's int version and long size, and get's String key. The stale comment about agreeing with loadTarget could be updated too.

A test should write an entry through the downloader's path and check that loadInvite and loadTarget both find it. The null-snapshot early return should still yield no invite and a zero target count.